Several local variables are named after the wrong thing, which makes the code harder to follow. In the floating video player service, the root ConstraintLayout that the drag-touch listener sits on is called `relativeLayout`. It should be renamed to match what it is, with no change in behaviour.

In `findeviewOfPlayer`, the view found by `R.id.root_layout` is a ConstraintLayout, but the local holding it is called `relativeLayout`. The drag handling, which consumes ACTION_DOWN so that the following MOVE events arrive, hangs off that variable through `setOnTouchListener`. The name is probably left over from an earlier layout type, and it misleads anyone reading the touch code. Renaming it to `rootLayout` matches the view id and drops the wrong type name. I prefer that to a type-based name such as `constraintLayout`, which would go stale again if the layout changes.

This is a pure rename. Both uses are inside this one function, so nothing outside it needs updating, and the touch logic stays exactly the same. The same cleanup is happening in other classes, for example `dialog_success` becoming `dialog` and `commentData` becoming `videoData`. No new test is needed; the project only has to compile and dragging the player has to work as before.